Several filter dialogs and list adapters set view visibility with the raw integers 0, 4 and 8. Readers need a comment or a lookup to know what each call does. These calls should use the named Android visibility values so the intent reads directly from the code, with no change in behaviour.

In VehicleFilterDialog6 the tab-change handler calls noDataView.setVisibility(4), and a comment explains that 4 is INVISIBLE. The filter-complete callback uses count == 0 ? 0 : 8. Those numbers equal View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the constants keeps the behaviour exactly the same. The no-data view still stays hidden but keeps its space after a tab switch, and it only appears when the filter count is zero. I am using the framework constants instead of local aliases or a helper, because the constants are what every Android reader already knows.

The same pattern appears in other places: AlertTypeFilterDialog, StatusFilterDialog, FilterDialog2, BelroTecFilterDialog, DashCamSnapshotAdapter, TpmsWheelAdapter2, SingleSelectionAdapter and AnnouncementAdapter. I'll convert those too. TpmsWheelAdapter2 needs an android.view.View import. Each of the others still needs a check that it already imports View. Since nothing changes at runtime, a test would only need to confirm that the empty-state view is INVISIBLE after a tab change and VISIBLE or GONE depending on whether the count is zero.